The cache helpers in ContextKt have names that say nothing about what they do. Call sites in ActivityKt read ContextKt.d(event, path) and ContextKt.g(event, path), so anyone tracing how deleted or vanished items leave the folder cache, media cache and favourites has to open the helpers to learn which one does what. Other helpers have names that hide their purpose too. Every caller should name these helpers for what they do, and nothing should change in how they behave.

Right now ActivityKt calls ContextKt.g from forgetDeletedItem and dropGoneFavorites, and ContextKt.d from dropHiddenFoldersFromCache and dropGoneFolders. The doc comments in ContextKt settle the meaning. d deletes a folder path from directoryDao. g deletes a path from mediaDB and also from favoritesDB. Nothing is broken. The single-letter names hide that one helper works on folders and the other on files and favourites, and that is easy to mix up when reading cleanup code that handles both.

I'll rename d to dropCachedFolder and g to dropCachedFile. Those names match the existing comments and the words the ActivityKt functions already use, such as dropGoneFolders. Wrapping the old names would leave two spellings for the same thing, so I'm renaming outright and updating every caller. In ActivityKt that means the four call sites. Outside it, ContextStringSupplier chooses between the two helpers by caseIndex: 0 gives the folder drop and any other value gives the file drop. Its switch and comment need updating, and the mapping must stay the same. While I'm in ContextKt I'll also rename i to getCachedMediaInBackground, runCallback to passFavoritePaths and handleItemList to dropGoneMedia. That means updating ContextComparableSupplier and cases 26 and 27 in DispatchCall, keeping the reversed (second, first) argument order that case 26 uses. A project-wide search should confirm no other callers remain, reflective or from Java.

This is a pure rename, so behaviour must not change. A test should check a few things. Forgetting a deleted item removes the path from both the media and favourites tables. Dropping hidden or gone folders removes only directoryDao entries, and skips FAVORITES and RECYCLE_BIN in dropGoneFolders. ContextStringSupplier still sends caseIndex 0 to the folder drop and any other value, negatives included, to the file drop.